The reading list screen no longer builds. Its request code passes named arguments to the API client's constructor and to postData that do not match those parameters' names, so compilation fails. It should build again and still send the page request as before.

The fragment builds an APIClient with a named argument withError = true and calls postData with loadWithHeader = false and showProgress = false. The constructor takes context, url and showProgress, and postData takes entity, showWaiting and cancelable, so none of those names resolve. I will keep the values as they are and only use the parameter names the client has: showProgress = true for the constructor and showWaiting = false, cancelable = false for postData. Another postData caller, DeviceStatusApi, uses the same form. I am not adding overloads or aliases in the client just to keep the old names working, since they would hide which flag is actually meant.

In postData, showWaiting becomes horizontalProgress and cancelable is passed to StaticMethods.isNetworkAvailable. The comment above the call talks about headers, and neither argument is about headers, so that comment still needs a look. A test should confirm the fragment compiles and that its first request is posted with both flags false.